When a label layout file has a FontSize or Align tag with no `about` attribute, loading it fails with a NullPointerException instead of a clear error. Such files should be rejected with a readable XMLStreamException that names the offending tag, like other malformed settings.

Right now `readFontSize` and `readAlign` call `aboutAttribute.getValue()` straight away and hand the result to `LabelItem.fromName`. The caller probably passes null when the element has no `about` attribute, so the missing attribute surfaces as a NullPointerException. That escapes the XMLStreamException contract the javadoc promises ("不正な属性または設定の値の場合"). The existing check that `li == null` only covers an unknown name, not an absent attribute.

I'll put a null guard at the top of each method and throw an XMLStreamException saying which tag (FontSize or Align) lacks the about attribute. This sits next to the existing unknown-item message and needs no change to callers, since both methods already declare XMLStreamException. Fixing the caller instead would spread the check across the parsing loop, and these static methods are the natural unit to test. Tests should call both methods with a null attribute and assert that an XMLStreamException is thrown, not an NPE, and that valid attributes still work as before.